Saving an order, editing an order, and the other submissions that post to a server-supplied path fail today. Multi-segment paths such as an API route with several segments never reach the right endpoint. These flows, including saving an edited order with a payment voucher, should post to the intended URL.

Three methods in PosApiService let the caller decide the endpoint through a `{path}` placeholder: `saveOrder`, `postDynamicString` and `postJson`. The path comes from data such as a button's configured URL, so it is usually a multi-segment route. Today the value is bound with a plain `@Path("path")`, and Retrofit percent-encodes it. The slashes become `%2F`, so the server gets a single odd segment and the order save or edit fails. I will set `encoded = true` on all three so the value is placed into the URL as given. I prefer this to one fixed method per endpoint because the endpoints are configured at run time.

With this setting, escaping becomes the caller's job. Any characters that really need escaping must already be escaped in the stored URLs. That is probably true for the server-supplied routes, but it still needs a look. A leading slash in the value would also now pass through untouched, though a `?` or `#` would still be percent-encoded, so I should check how such values resolve against the base URL. A test should drive an edited order through to the save and assert that the server recorded it, for example through its `updateTime`. The same should be checked for the other dynamic-path posts.